The settings screen's notification code is full of bare numbers. 1 and 0 stand for on and off, 7 and 18 are the default hours for the day-itself and previous-day notifications, and 1 and 0 also act as the "dateType" codes passed to the trash-kind selection screen. The same values are repeated in the registration, reminder, notification-setting and utility code, each time with a comment explaining what they mean. I want these meanings to have names, shared by every screen that uses them. Nothing the user sees or anything that is stored should change.

Today the settings fragment reads and writes the user's notification fields as raw ints. A switch turned on writes 1 and resets the time to 7:00 for the day itself, or 18:00 for the previous day. A switch turned off writes 0 with time 0:00. The time label and the trash-kind label return early when the flag is 0. The push switch flips between 1 and 0 after a successful API call, and on error it restores its checked state from `== 1`. The multiple/bundled radio group maps 1 and 0 in both directions. The kind screen gets "dateType" 1 for the day itself and 0 for the previous day, and `createLocalNotificationTrashKindIdStr` is called with the same 1 and 0.

None of this is wrong, but the meaning lives only in comments. The same numbers are repeated in `ResultActivity`, `ReminderFragment`, `CommonUtil` and `LocalNotificationSettingFragment`. The 7:00 and 18:00 defaults in particular appear in more than one place, and nothing ties them together. If one place changes, the others silently drift apart.

I'm choosing named int constants in a shared `CommonConstants` class in the common package. The other option would be enums or booleans, but the DTO getters and setters take ints and the values are persisted, so switching types would spread into the database layer. `CommonUtil` already has its own `NOTIFICATION_TYPE_REMINDER_*` codes, so I could have put these there too. A separate constants holder keeps the utility class focused on behaviour, and several unrelated classes can import it without pulling in utility code. Inside this fragment I'm replacing the on/off flags, the default hour and minute values, and the two date-type codes. In the off branches, the hour and minute are still written as literal 0. That value means "no time," not a default, and giving it a default-time name would be misleading.

The values have to stay exactly the same, or stored data and other readers break. FLAG_ON must be 1 and FLAG_OFF must be 0. Probably nothing stores other values, but the checks mix `== 0` and `== 1`, so any other stored value would be handled the same as before only if the constants equal the old literals. The day-itself date type must stay 1 and the previous-day type 0, because the comment says these are the codes `LocalNotificationLogic` expects. Also, `LocalNotificationSettingFragment` falls back to the day-itself type when the argument is missing, and it treats anything that isn't that type as the previous day.

The other files need the same treatment so that the names mean one thing everywhere. That covers the new-user defaults in `ResultActivity`, the fallback times in `ReminderFragment`, the on checks when formatting times in `CommonUtil`, and the date-type handling in the notification-setting fragment. While I'm in `CommonUtil`, I'll also name the quiz count of 5 and the 64-alarm cancellation loop. The `getEnable_flg` comparison in the setting fragment still needs a look to see whether it uses the same 0/1 flag convention before I map it.

A test should check that the on/off constants are 1 and 0, that the date-type constants are 1 and 0, and that the default times are 7:00 and 18:00. Those are the values the screens and stored records depend on. Beyond that, a test should check that turning each switch on writes the default time, and that turning it off writes the off flag with 0:00. It should also check that the kind screen receives the expected "dateType" for each label, and that the time and kind labels ignore taps while the matching flag is off.